The refresh-layout callbacks stop the pull-to-refresh and load-more indicators through calls named a() and b(). A reader cannot tell which indicator each call ends. The calls should read as finishing refreshing and finishing load-more, with the same behavior, so these screens are easier to maintain.

In the draw-store list callback, onResult ends with mRefresh.a() followed by mRefresh.b(), and the error path calls the same pair before its toast. The same pair, or one of the two, appears in the bill, goods, coupon, order, cart, comment and category screens. Only the pattern of use gives away what they mean. Fragments that only pull to refresh call a(), and fragments that only load more call b(). So a() most likely ends the refresh and b() ends load-more. I am renaming them to finishRefreshing() and finishLoadmore() across every caller at once. Keeping the short names and adding comments was the alternative, but comments drift and the names would still be unclear in other places.

The order of the calls, the page rollback on error and the setEnableLoadmore(page < totalPage) logic all stay as they are. Other files change too, and any remaining caller needs a look. The check is that the build compiles and that both indicators still stop after success and after error.